The TV column page no longer builds against the current player and app code. It imports the player view from a package that no longer holds it, reads a music-playing flag on the app class under a stale name, and registers a page-change listener on the ViewPager2 through unclear short method names. It also reaches the full-screen controller through a callback field that is gone. The page should compile again and behave as before. That covers the tab strip following page swipes, music pausing when video starts, and landscape back returning the player to mode 2.

This activity relies on four things that have moved or never matched the real API. SuperPlayerView is imported from a component.player package. It now lives in player.superplayer, and the other pages that embed it import it from there too. The play-state callback pauses MusicService when MyApp.isMusicPlaying is true. The other pages now read MyApp.isPlaying for the same check, so I switch to that flag and leave the MusicService.pause call as it is.

The page listener calls binding.page.n(...) and overrides c(int) with a super.c call. Those names are unclear and are not the ViewPager2 API. The public names are registerOnPageChangeCallback and onPageSelected. Using them keeps binding.tab.update(position) firing whenever a page is selected.

For back in landscape, the activity goes through fullScreenController.callback.switchPlayMode(2). Sibling pages are moving to mSuperPlayerView.onBackPress(2), which would be the tidier route. Here, though, I stay on the full-screen controller and go through its playerHub, calling onRequestPlayMode(2). The new SuperPlayerView implements PlayerControllerHub.PlayerHub and registers itself on the controller, so the request should land in the view. I still need to check that fullScreenController is set to that same controller instance and that playerHub is reachable from this class. The portrait branch still goes to playerCallback.onBack unchanged.

A test, or at least a manual check, should cover three things. Swiping pages must update the tab. Starting video while MyApp.isPlaying is set must pause music. Back in landscape must request mode 2 instead of closing the page.